Across the Moneytree API classes, the parameters of the overridden `setParam` and `getResponse` methods are named inconsistently: `aRequestParams`/`aApiUrl` in most classes, `url`/`requestHeader`/`param` in `CMTApiRequestRefresh`. In `CMTApi2fa` they should follow a single convention, `apiUrl` and `params`, so the subclasses read alike and are easier to maintain. Behaviour must not change.

In `CMTApi2fa`, `setParam` takes `aRequestParams` and does nothing, because the answer goes in the JSON body. `getResponse` takes `aApiUrl` and `aRequestParams` and builds the URL from them with `makeUrl`. After a token refresh it calls itself again with the same two arguments. The names differ from class to class; in `CMTApiRequestRefresh` the map is even called `requestHeader`, which misstates what it holds. I'm settling on `apiUrl` and `params` throughout and renaming here to match. I'm not changing the signatures or the abstract base, only the local parameter names, so overriding and callers are unaffected.

Within this file, every use has to follow the rename: the `makeUrl` call and the recursive `getResponse` retry after the refresh. A missed one would not compile, so the compiler catches omissions. In some sibling classes (`CMTApiInstitutions`, `CMTApiPersonalAccountTransactions`), `getResponse` still keeps `aRequestParams` for now. That's acceptable because the names are local. No new test is needed. Existing tests for the 2fa request and the refresh-and-retry path should pass unchanged.